The web account bridge needs to move onto the current account, image-loading and share-dialog interfaces used elsewhere in the app. Today the "account_type" field it sends to the page carries a localized display name, where the page needs the account's type. The WeChat mini-program share image is loaded through the general bitmap path rather than at full size. The share dialog is still created and wired for its community and poster options through older calls. Web pages should get a proper account type, a full-size mini-program thumbnail, and the same community and poster share behaviour as now.

When the page asks for account info, the handler builds a JSON object with aaid (blank unless trading is allowed), org_id from the market, and account_type from `mAccountService.getLocalizedName()`. A localized name changes with the UI language, so a page comparing account_type against fixed values probably breaks for some users. Switching to `getAccountType()` gives the page the type itself. The aaid rule, org_id, and the account_list handling based on the subtitle's "status" key stay as they are.

In the share flow, the mini-program image goes through `ImageLoader2.loadBitmap`, which may return a scaled bitmap. The callback writes it to a generated path and sets mini_file, so a downscaled image ends up as the mini-program thumbnail. I'll use `loadBitmapFullSize` and keep the callback body unchanged. The existing comment still holds: the load is asynchronous and the dialog opens right away, so an early share can run before the file exists. This change does not alter that timing.

The dialog is built with `ThirdShareDialog.newInstance(shareInfo, hasCommunity, !notHasPoster)`. I'll move to the factory that takes the same three arguments and the card options, so the poster option still appears only when posterShareList is non-empty and the community option only when community parsed. The community click moves to `setShareCallback` and the poster click to `setShareCardListener`. The lambda bodies stay the same: the community path dismisses and opens the comment service dialog for a logged-in user, and the poster path switches on secondType. For "industryChain", the view-more link now comes from `ShareUtils.setLocalizedShareLinkInfo`, with the same string resource and bean URL as before. Other secondType values still share the poster unchanged. I still need to confirm that these dialog and ShareUtils methods have the same signatures and meaning as the old ones, and that the old ones are not used anywhere else.

Tests should check that account_type equals the service's account type and not a localized string, and that aaid stays "" when trading is not allowed. They should also check that the dialog shows the poster option only when posters exist and the community option only when community is present. Tapping each option should reach the same handler as before, and the industryChain poster should carry the view-more link with the bean URL.